Issue 48 reports layout problems on the car insurance company plan screen. On a phone, each amount should sit on the same line as its label: car model, estimated market value, and the insurance premium (the final amount). The rows should read top to bottom, and the "Apply now" button should carry its label, sit below the final amount, and fit fully on the screen. The existing test checks only the final amount text and the navigation. It does not catch a misaligned value, a missing label, or a button pushed off the screen.

The test `aPackagesPlanAndItsFormLeadToTheRequestSummary` opens the packages list and follows the cheapest row into `CarInsurancePackageCompanyplanActivity`. It asserts that `tvFinalAmount` reads the formatted "70,000", then taps `btn_apply_now_insurance` and follows on to the form. It never measures anything. It also runs without a device configuration, so any positions it could read would not reflect a real phone. The layout part of issue 48 can therefore regress without any test failing.

I plan to pin the test to a phone with the qualifiers w360dp-h760dp-xhdpi, the same ones the neighbouring Sell it for me tests use. Then I call `settle()` so the layout is done before reading positions. I express the three label/value pairs as a small table of ids and string resources and loop over it. For each row the label text must match its string (`lbl_model`, `estimated_market_value`, `insurance_premium`). Its value must share the label's top, and the label's right edge must not pass the value's left. Each label must sit above the next one, using `assertAbove` from the shared base. A table keeps the test short and makes the row order explicit, which is cleaner than writing out eleven assertions.

For the button I check that its text equals `apply_now_small`, that it lies below `tvFinalAmount`, and that `assertWholeOnScreen` accepts it. That last check is the main reason the phone configuration is needed. The test file already imports `TextView`. The layout and strings may need fixes so these checks hold, and that still needs a look.